In co-op mode, choosing red's partner from the menu (1 blue, 2 yellow, 3 green) produces the wrong teams. Choosing blue even pairs red with itself. Red should team with the chosen colour and the other two colours should team up, so co-op games start correctly.

Right now the menu choice, which runs 1 to 3 for blue, yellow and green, goes straight into computeTeams. But computeTeams reads its argument as a 1-based player number, where red is 1 and blue is 2. So picking blue gives red partner 1, which is red itself. It also matches no switch case, so the other pairs never get set. Picking yellow is read as blue. On top of that, players[redPartner] indexes the 0-based array with a 1-based number and marks the wrong player as red's partner.

I'll fix this in two spots. At the call site I'll add one to the choice, because computeTeams is written and documented in player numbers and its cases cover 2, 3 and 4. Then I'll index players[redPartner - 1]. Since the choice probably passes through isNumberValid3, which likely allows only 1 to 3, every value should land on a case. A test should choose yellow and check that the partners come out as 3, 4, 1, 2.